Error toasts across the leave screens, the assessment screens and others go through `showToastRes`, a helper name that sits beside an overload-friendly `showToast`. The codebase should show a string-resource toast one consistent way. This keeps the application's toast API small and makes call sites read the same everywhere.

In this activity, both network `onError` callbacks call `UerbLeaderApplication.showToastRes(R.string.tip_error_please_try_later)` and then print the stack trace. The leave fragments and the leave detail activity use the same pattern. So the cleanest fix is to call `showToast` with the resource id at every site, letting the application class offer one name that takes either a string or a resource id. I still need to check that a `showToast(int)` overload exists and shows the resource text, not `String.valueOf` of the id. Renaming the helper once and leaving callers alone would hide nothing, because the call sites themselves are what read inconsistently.

Nothing else in this file changes. The stack-trace printing and callback structure stay as they are. Elsewhere, the sweep also replaces unclear `com.a.a.f.a` and `Logger` calls with `LogUtils`, but this activity needs only the toast change. I'd search the whole project for leftover `showToastRes` uses before removing that method. A test should pin down that an `onError` shows the localized "try later" text.